The navigation setup and the main screen reach their navigation and saved-state helpers through a class called IconSet. That class has nothing to do with icons: one method registers a composable destination on the nav graph, another remembers a value across recreation. The name misleads anyone reading the routing code and hides where these helpers really belong. I want each helper reachable under a name that says what it does, grouped by purpose. Every route, argument and screen must behave exactly as it does now.

Right now NavGraphSetup registers its nine routes by calling IconSet.addDestination. Each call passes the graph builder, the route string, an argument list or null, the content, and a trailing int. That int is 254 for plain routes and 252 for the two routes that declare a botId argument. Most screens get their content from a ComposableLambda wrapping a NavContentLambda with a case index. The "market" route is the exception: it uses the shared MainScreenKt.marketContent. Nothing in that method is wrong at runtime. The problem is the owner. IconSet.addDestination is really the nav graph's composable-destination builder, and MainScreenKt uses IconSet.rememberSaved for what is really a rememberSaveable helper.

The cause is that unrelated helpers have piled up in one class with an unrelated name. I could rename the methods and leave them in IconSet, but the class name would still mislead, and it would keep drawing more unrelated helpers. So I'm splitting them by purpose. Destination registration goes to NavGraphBuilderKt as composable, and the remember helper goes to RememberSaveableKt as rememberSaveable. Those names describe their jobs, so a reader of the routing code knows what each call does.

I'm keeping every call site's arguments identical: same order, same route strings, same argument lists, same ComposableLambda keys, and the same 254/252 values. The trailing int probably marks which optional parameters are defaulted. The 252 calls pass a real argument list, and that difference has to survive, or the botId routes lose their argument declarations. The NavContentLambda indexes (5, 6, 7, 0, 1, 2, 3, 4) must not move, because the comments warn that a swapped index renders the wrong screen with no error. The "botId" placeholder in "bots/{botId}" and "bots/{botId}/edit" must also stay as it is, since cases 1 and 3 read that key and would otherwise get 0.

In MainScreenKt the NavController is created through rememberSaved with varargs, the saved state, the ControllerFactory creator, the composer, and the values 0 and 4. The call moves to RememberSaveableKt.rememberSaveable with those same arguments, so the controller should still be restored the same way.

Beyond these two files, I still need to check every other reference to IconSet across the project and point each one at its new home. I also need to check whether IconSet keeps any members at all, or can go away once it's empty. If something elsewhere uses addDestination or rememberSaved by name, that has to move too, or the build breaks. Once the calls are moved, this file drops its IconSet import, and NavGraphBuilderKt is the only builders import it needs.

For tests, I'd cover navigation to every route and check that the expected screen appears, especially login, register, dashboard, bots, bots/new, market, and settings. Navigating to bots/{botId} and bots/{botId}/edit with a concrete id should show that id on screen, not 0. A configuration change or process-restore test should confirm the NavController and its back stack are still restored through rememberSaveable.